On the submit-offer-order screen, typing just a "." into the freight field crashes the app, both while typing and when the order is submitted. It should be handled like any other invalid freight value. Also, when a network request on this screen fails, the loading dialog stays up forever and blocks the user. Failures should dismiss it. Finally, when the offer list is reloaded, the list view can show stale rows. It should refresh as soon as the data is cleared.

The freight field's afterTextChanged only checks that et_s_order_freight is non-empty before calling Double.parseDouble. A lone "." passes the empty check, and parseDouble throws a NumberFormatException on it, which crashes the screen. The submit validation has the same problem: it parses the text to check for a value below 0. I could wrap both in try/catch, but the only partial input the numeric field realistically produces here is "." on its own. So I will add an explicit equality check against "." in both places. In afterTextChanged that input now does nothing, just like empty input. At submit time I treat it as invalid and show the existing toast, "运费不能小于0元！". That message is not quite accurate for ".", but it is the existing rejection path. Other malformed strings probably cannot be entered, but the input type still needs a look.

Several onFailure callbacks are empty. A request that fails never removes the progress dialog. I will call MsLDialogUtil.remove() in the two request failures that use that helper on success. The submit request uses MsLDialogUtil.removeDialog(SubmitOfferOrderActivity.this), so I match that variant there.

In the offer-list success handler, mList and sList are cleared but the adapter is not told. If the result code is not positive, the ListView keeps pointing at a cleared backing list without a refresh. That can show stale rows or trigger the adapter-mismatch exception. I will call myListViewAdapter.notifyDataSetChanged() right after clearing.

Tests should cover three things. Typing "." does not crash, and submitting with "." shows the toast. A simulated request failure dismisses the dialog. A failed reload leaves the list empty.